The PDF preview fragment reaches into its view binding through layout-specific field names: rvPdfPages for the page list, btnClose for close and btnRetry for retry. That ties the fragment to how the layout happens to name its views, so any rename in the layout means touching fragment code. We want the fragment to refer to its three interactive views by role-based names instead: the page list, a primary action (close) and a secondary action (retry). Behaviour must stay exactly the same: the same views are wired up and released, and close and retry act as before.

Right now PdfPreviewFragment uses getBinding().rvPdfPages twice. In onViewReady it gets a LinearLayoutManager, a null item animator and the freshly made PdfPageAdapter. In onDestroyView its adapter is set to null before the adapter is emptied and dropped. The fragment also attaches PdfPreviewClickListener with index 0 to btnClose and with index 1 to btnRetry. The binding class now offers role-named fields, pageList, buttonPrimary and buttonSecondary. Its constructor assigns them from rvPdfPages, btnClose and btnRetry, so they point at the very same view objects. The types also match: PdfPagesRecyclerView, AppCompatImageButton and MaterialButton.

The fix is to switch those four call sites to the role names. I keep the old binding fields in place rather than renaming them, because other code may still read rvPdfPages, btnClose or btnRetry, and I haven't checked that. Having two names share one instance keeps every current reader working. Because the new fields are just aliases, nothing else changes. Primary maps to close with listener index 0 and secondary maps to retry with index 1, so the mapping must not be swapped. The teardown order also stays the same: detach the list's adapter, submit an empty list only when pdfAdapter is not null, null the field, then cancel the progress animation.

While I'm in the file I'm also rearranging the imports, moving Intrinsics, KProperty and Collections into the kotlin/java groups near the top. That is cosmetic, and Collections is still needed for emptyList in onDestroyView. A test should check three things. Tapping the primary button closes the preview and tapping the secondary one retries. The page list really has the adapter after the view is created. After onDestroyView that same list has a null adapter, including on a recreated view.